Subclasses of BaseBindingFragment supply their binding inflater through an abstract getter function, and their menu resource through a mutable open property. Both should be read-only properties, so a subclass can declare them in one short line and they cannot be reassigned after construction.

Today BaseBindingFragment asks each subclass for its inflater through getBindingInflater(), which it calls in its view-creation path to inflate the binding with inflater, container and false. menuResId is declared as an open var defaulting to 0, which lets anything reassign the menu after construction, though it is only ever read. I plan to make the inflater an abstract val, bindingInflater, of the same function type, and to turn menuResId into an open val. A subclass can then write a single override, such as passing a generated binding's inflate reference like SettingsFragmentBinding::inflate, with no function body.

Every subclass that overrides getBindingInflater breaks at compile time and needs updating, and a subclass that assigns menuResId would need a look. The hasMenu check and the existing binding flow keep working unchanged. A test should pin down that the binding comes from the subclass's inflater, is not attached to the container, and that a fragment with menuResId 0 binds during view creation.